When a tennis tournament is opened from its card, the detail header's tournament name gets replaced by the first match's name once the fixture details load. The header should keep the card's tournament name and category. The loaded match values should fill in only the fields the card left empty.

After the fixture details load, the code takes the first match of the first round and sets mTournamentNameText and mTournamentCategoryText from it. Each of those is guarded by a check that is inverted: it calls setText only when the field is not empty, per !TextUtils.isEmpty. So a name the card already supplied, like "Wimbledon", gets overwritten with the first match's name. A field the card left blank stays blank. The comment above the block says nothing about empty fields.

The fix is to drop the negation on both checks. The match data then becomes a fallback for fields that are still empty, and it never replaces what the card set. I'm not moving the assignments elsewhere or removing them, because the fallback is useful when the activity opens without card data. I'll also update the comment to say the name and category are filled only while empty. A test should open the Wimbledon card and assert the tournament name view still reads "Wimbledon" after the rounds load.